Several empty callback overrides in the navigation listener adapter have parameter names that are meaningless or wrong. One is a bare `i`, one is capitalised like its own type (`ObtainInfo ObtainInfo`), and one is copied from an unrelated callback (`naviWeatherInfo` for a list of road facilities). The Javadoc repeats these names. Give these parameters names that describe what they hold, so anyone extending the adapter can read the callbacks correctly.

`AMapNaviListenerAdapter` is an abstract class of no-op overrides that subclasses selectively extend. Four of its parameter names mislead. `onNaviStop(int i)` says nothing about what the integer is, and I'll call it `stopType`. `onObtainAsyncInfo(ObtainInfo ObtainInfo)` shadows its type name with an uppercase variable, and it becomes `obtainInfo`. `onShowNaviFacility` takes an `ArrayList<NaviRoadFacility>` but calls it `naviWeatherInfo`, probably a copy-paste leftover, and `naviRoadFacilities` fits the type. `onUpdateElecVehicleETAInfo` names its list `statisticsInfo`, which is unrelated to ETA info, so I'll use `infos`. Each Javadoc `@param` tag has to be updated in step, or the docs will point at names that no longer exist. This is the same kind of cleanup I'm doing in the other wrappers, replacing names like `mogoPoint`, `paramBoolean` and `refreshId` with `point`, `draggable` and `taskId`.

Renaming a parameter does not change method signatures in Java, so callers and overriding subclasses are unaffected. The method bodies are empty, so no body references need updating. I'm keeping the types and the `@Override` annotations exactly as they are and not adding any behaviour. There is nothing behavioural to test. A compile check, plus making sure the Javadoc `@param` names still match the parameters, is enough.